The HTTPS connection helper does not build. Its keystore-password line calls `MD5Util.getMD5String`, but `MD5Util` is not imported and probably has no method by that name. The class needs to compile against the project's existing MD5 utility so HTTPS requests can load their keystore again.

Inside the request method, `SSCHttpsURLConnection` builds the keystore password by passing a string made from `appId` to `MD5Util.getMD5String`. The file has no import for `MD5Util`, so the name only resolves if such a class sits in the same package, which probably is not the case. The utility the project does have lives in `com.bi.client.util`, and its digest method appears to be `digestString`. I will add that import and call `digestString`, rather than add a same-package wrapper or a `getMD5String` alias. A second MD5 helper would just duplicate the existing one.

The risk is the digest's output format. The password has to match the one the keystore was created with, so `digestString` must return the same encoding the old call was expected to give, including hex case and any padding. I still need to check that.

The other `MD5Util` callers in the project also need checking for the same stale name. A test should compute the password for a known `appId`, confirm the expected string, and confirm the bundled keystore loads with it.